Several fragments no longer compile. Wherever a view is looked up with ViewBindings.findChildViewById and the result is then cast to a concrete widget type, the Kotlin compiler stops with a type inference error. This includes the service account detail screen, charging station screens, message detail and current bill. The build should succeed again. Screen behaviour must not change, and a missing required view must still be reported by its ID.

In onCreateView, ServiceAccountDetailFragment looks up icMore, rbAccountDetail, rcvServiceAccountList and tvHeaderAccountNumber in a nested chain. Each result goes through a cast like `as IconTextView?`. Before each lookup, `i` is set to the id being fetched, so a failure can name the first absent view. findChildViewById is generic over a type bounded by View. A cast gives the compiler no expected type, so it cannot infer that type argument, and the call fails to compile. The same pattern appears in the charging station, message detail, current bill and charging station list fragments, and probably in other files too.

I'll pass View explicitly at each call and keep the existing nullable cast. I could instead pass the concrete widget type and drop the cast. But keeping `<View>` plus `as X?` changes as little as possible. A view of the wrong type still fails at that cast, and the null checks, the `i` and missingId bookkeeping and the "Missing required view" exceptions stay exactly as they are. Any test should check that each screen still builds its binding. It should also check that a layout missing one of these ids still fails and names that id.